The static QR code composable crashes when the string it receives cannot be encoded as a QR code. For example, the data may be too long or otherwise rejected by the encoder. The screen should not fail in that case. It should still render a square of the usual size, left blank white, so the surrounding UI stays intact.

Inside ChaloStaticQrCode, the bitmap is built on Dispatchers.Default. MultiFormatWriter().encode is called with BarcodeFormat.QR_CODE, a 300.dp size and a zero margin hint. The code then reads bitMatrix.width and height and paints each pixel black or white. Nothing catches the WriterException that encode throws for data it cannot encode. That exception escapes the coroutine and probably takes the whole screen down with it.

I'll wrap the encode call in a try that catches WriterException only and gives back a nullable BitMatrix. When it is null, width and height fall back to defaultQrSize, and a pixel is black only if bitMatrix?.get(x, y) is true. That produces an all-white bitmap of the normal dimensions, so the layout keeps its size. I considered skipping the bitmap altogether and showing nothing. I prefer the blank square because the caller's layout stays stable and the rest of the composable doesn't have to change. I'm not catching other exception types, such as IllegalArgumentException, because they would point to real programming errors. A test should feed in data that is too long to encode and check that the result is white and defaultQrSize square. It should also check that valid data still produces the same matrix as before.